In the game list fragment, the adapter setup method stores its layout manager in a single-letter local named `g`, so the reader has to stop and work out what it holds. Give it a descriptive name so the setup reads plainly, and keep behaviour exactly as it is.

Right now `initAdapter` builds a `GridLayoutManager` with a span count of 1, vertical orientation and no reverse layout. It stores that in a local called `g` and passes it straight to `mRecycler_view.setLayoutManager`. The comment above already says this gives a single vertical column, but the name `g` tells the reader nothing. The variable is only used on the next line, so naming it `layoutManager` is enough and keeps it local to the method. I could drop the variable and pass the constructor call inline, but a named local reads better next to the span-count comment and is easier to change if the column count ever changes.

Nothing else in the method refers to `g`. The adapter creation, load animation and load-more flag stay the same. No other file needs to change. There is no behaviour to test, so the only check is that the fragment still compiles and the list still shows as one vertical column.